A cleanup pass over the broker service and related classes. The service has a few names that read badly or are misspelled: a local called `text1` for the pairing note line, a public static method `printLoggerInfos_Pre` with a stray suffix, and a bean method `webSocketSessionDisonnect`. These should read clearly and be spelled correctly, so the code is easier to search and maintain. Behaviour must not change.

The banner routine builds a framed message with a title line and a note line about the pairing GUI port. The note line sits in a local called `text1`, which says nothing about what it holds, so I'll name it after its content. `printLoggerInfos_Pre` is annotated with both `@PostConstruct` and `@PreDestroy`, so the `_Pre` suffix is misleading as well as ugly. The bean method `webSocketSessionDisonnect` is missing a "c". In each case I only rename, and the bodies stay exactly as they are, including the banner's padding arithmetic and the switch on the close status code.

Renaming a public static method and a `@Bean` method is riskier than renaming a local. The bean's default name comes from the method name. So I still need to check for anything that looks it up by name, for example qualifiers or configuration. I also need to check for any caller of `printLoggerInfos_Pre` elsewhere in the project. The same pass tidies nearby classes by inlining locals that are only returned, in the same no-behaviour-change spirit. A test should confirm that the context still starts and registers the disconnect listener when `netbidib-test-mode` is false or missing. It should also confirm that the banner output is unchanged.